Shifts that run past midnight get the wrong check-in and check-out windows. For a shift like 22:00–06:00, the window that should be centred on the middle of the shift lands around 14:00 on the task day instead of about 02:00 the next morning. A configured check-out start is also anchored to the task day even when the shift ends the next day. A shift whose end time equals its start time is not treated as running into the next day at all. Overnight and full-day shifts should get windows around their real start, middle and end.

Right now `shiftStart` and `endInTaskDay` are built on `taskDate` from the task's start and end seconds. The end moves forward a day only when `shiftStart.after(endInTaskDay)`. So a shift with equal start and end times stays at zero length instead of being a full day. That is easy to fix: move the end whenever it is not after the start. Then `daysInShift` comes out as one for such a shift.

The bigger problem is the centred windows. Both the check-in and check-out branches that centre a `daysInShift`-day window on the middle of the shift use `getStartTimeSeconds() + getEndTimeSeconds()`. For 22:00–06:00 the raw end seconds are smaller than the start, so the midpoint comes out as 14:00 on `taskDate` instead of 02:00 the next day. I could take the midpoint from the `shiftStart` and `shiftEnd` dates. But these branches work in seconds from `taskDate` and feed `DateUtil.combineDateAndTime`, so the smallest consistent fix is to compute the end in seconds once. That value, `endSecondsInShift`, is the end seconds plus 86400 when end <= start, using the same condition as the date adjustment. It replaces the raw end seconds in all four window formulas. This assumes `combineDateAndTime` accepts seconds beyond 86400 and rolls into the next day. It already has to handle the negative offsets these formulas can produce, but I still need to confirm it does.

In the branch with an explicit check-out window, `checkoutStartInTime` is always built on `taskDate`. An overnight shift with a check-out start of, say, 05:00 gets a start more than a day before `endDate`. I'll shift it forward a day whenever doing so does not put it after `endDate`. The existing follow-up handles the case where `checkoutStartInTime.after(endDate)` and probably pulls it back. So the two adjustments together keep the start at or before the shift end and on the shift end's day where possible. The check-out end that follows probably needs the same scrutiny. The check-in side anchors on the shift start, which stays on `taskDate`, so it should not need this.

Tests should cover several cases. A 22:00–06:00 shift should have its centred check-in and check-out windows around 02:00 the next day. A shift with identical start and end should be treated as 24 hours long with a one-day window. An overnight shift with an explicit check-out start before the end time should place that start on the next day. A same-day shift such as 08:00–16:00 should keep exactly the windows it had before.